The seven-day temperature screen's activity carries a lot of noise that makes it harder to read and maintain. Parameters and locals have throwaway names like arg0, fl, ssss, maimai and Bmp12. There are Message objects that are built, given a `what` value and then never used. There are temporaries that exist only to be compared once, and a variable declared null and then assigned on the next line. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same screenshot, same share image, same handler messages, same device selection.

The activity works, but several spots read badly. onCreate takes its bundle as arg0. sendmsg names its string parameter fl, then encodes it as UTF-8 and hands the bytes to mUartService.writeRXCharacteristic. The share path builds three bitmaps named na, ssss and maimai and passes them to add3Bitmap. The shot method threads its result through a variable called Bmp12. None of these names tells a reader anything. I'm renaming them to savedInstanceState, msg, shotBitmap, ma and bitmap. I'm choosing ma over something longer because it matches the R.drawable.ma resource it decodes, the same way na already matches R.drawable.na.

The handler code has a real oddity. In the device-selection dialog's worker thread, a Message is created, its what is set to 1, and then handler.sendEmptyMessage(msg.what) is called. The Message object itself is never sent. sendEmptyMessage builds its own message from the int. The timer task near line 788 is worse: it builds a Message with what = 4 and then calls sendEmptyMessage(4) directly, so the object is pure dead allocation. Passing the literal to sendEmptyMessage in both places gives the handler exactly the same what values, 1 and 4, and drops the confusing objects.

Another option is to keep the Message objects and switch to handler.sendMessage(msg). That would make the allocation meaningful, but it changes nothing observable and adds code for no gain. Introducing named constants for the what codes is tempting too. However, the handler's switch presumably uses the same bare numbers, so that is a wider edit than this tidy-up should make. I'm leaving it for later.

In the dialog's onClick loop, String temp = SettingName[which] is fetched on every iteration and used once. Inlining it into the equals call keeps the comparison identical: the same array element, against getDevicename() + "--" + getMac(). I considered hoisting it out of the loop, but inlining is the smaller change and the behaviour is the same. In add3Bitmap, result is declared null and immediately reassigned from Bitmap.createBitmap. I'm collapsing that into one declaration.

Renaming the sendmsg parameter to msg deserves a check. Inside sendmsg nothing else is called msg, and the Message locals I'm removing live in other methods, so there is no shadowing. Renaming onCreate's parameter to savedInstanceState is also harmless, since the only use in the lines that follow is the super call. Before finishing, I'll confirm that nothing else in onCreate still refers to arg0. In shot, every use of Bmp12 must become bitmap, including the getWidth and getHeight arguments to createBitmap and the return statement. Missing one would not compile, so the compiler will catch any slip there.

No other file should need to change. These are all locals or parameters, and callers of sendmsg pass their argument by position. There is little logic here to unit-test. The things worth pinning down are behavioural. Choosing a device in the dialog should still save the selection and deliver what == 1 to the handler. The timer should still post what == 4. The share action should still write the composed image built from the na image, the screenshot and the ma image to the share path under external storage. A manual run through device selection and sharing should confirm that nothing moved.